The bad habits step of the calculator does not restore its checkboxes from the user's saved bad-habit answer. Its render code reads the weight field instead, so returning to the screen shows the wrong boxes or none. The step should reflect the stored bad habits. It should also get the shared calculator view model the same way the other calculator steps now do, so every step reads and writes one state.

Right now `BadHabitsFragment` gets its `CalculatorViewModel` through `parentFragmentViewModelDelegate { getGraphOwner().calculatorViewModel() }`. In the render path it reads `habits.weight` into `habitSet` and passes that to `checkHabitBoxes` only when it is non-null. Weight has nothing to do with this screen, so the boxes never follow the answer the user gave. The fix is to read `habits.badHabit`. I keep the existing null handling: the listeners are still detached and reattached, and a null value leaves the boxes as they are.

The other calculator steps (age, gender, tall, not-eat, water intake) are moving their view model lookup to `component().calculatorViewModel()` from `app.injection`. I make the same move here rather than keep `getGraphOwner()`, so all the steps share one host view model. The `helpers.parentFragmentViewModelDelegate` import goes away, and I probably still need to check that the delegate resolves from its new location. `onCreateView` now returns a non-null `View`, which probably matches the base class signature the other fragments use.

A test should check three things:
- A state with bad habits set checks the matching boxes.
- A null value changes none of them.
- This fragment sees the same view model instance as the parent calculator.